The view binding classes keep a private reference to each clickable view so that unbind can detach its click listener. These fields carry opaque numeric names such as view2131232598, which say nothing about which view they hold. That makes the binding code hard to read and review. It also makes unbind hard to check for a forgotten listener. The fields should carry descriptive names tied to the view they hold, like the back image or the like layout. The wiring and the teardown behaviour must stay exactly as they are.

In this binding class the constructor looks up img_back, layout_zan and layout_comment with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the reference. The stored fields are named view2131232598, view2131232557 and view2131232556. Nothing in the class explains those numbers, so a reader has to trace each assignment back to its lookup to learn which view it is. The same number, view2131232598, also holds img_back in the promoter order binding, which adds to the confusion.

I am renaming the fields after the view id plus a ClickView suffix: imgBackClickView, layoutZanClickView and layoutCommentClickView. Deriving the name from the R.id in the matching findRequiredView call keeps the scheme predictable. It also keeps names the same across binding classes for the same id, since the comment list binding uses the same three names and the promoter order binding uses imgBackClickView. I am not folding the listeners into the target's own fields. layout_comment has no target field here; it is bound by method only, so a separate View field is still needed. Also, unbind nulls the target fields before it clears the listeners.

The renames have to be applied the same way in the field declaration, the constructor assignment and both unbind statements. A single miss would not compile, or would clear the wrong view. The order in which unbind clears the listeners stays as it is. The fields are private, so no code outside the class should depend on the old names. Even so, a project-wide search for the numeric names is worth doing, since the other binding classes get the same treatment.

No behaviour should change. A test that binds the activity, clicks each of the three views and checks that onViewClicked is called would pin down the wiring. After unbind it should check that the views no longer deliver clicks and that a second unbind still throws "Bindings already cleared.", if that guard exists here. A clean compile already covers most of the risk.